The visit tests only cover starting, remarking and stopping a tour-plan visit. Nothing checks what a carer sees about the customer during a visit: master data, the phone call, the doctor, navigation, diagnosis, contacts and the upcoming visits. Nothing checks that services recorded during a running visit reach the office either. That covers ticking articles off, resetting them, changing a quantity and adding an article from a care type. Regressions in these everyday visit screens, or in the article data synced to the office, currently go unnoticed. Tests should cover both flows end to end against the stub sync server.

Right now `visitFromTourPlan(customer)` logs in by itself through `TestOffice.logIn()`, opens the tour tile, waits for the customer's row and returns the visit dashboard. The home activity is thrown away. That was fine for the single existing test, but the new service test has to log out from home after stopping the visit, so that the pending data is synced. I'm turning the helper into an extension on `Activity`. The caller logs in once and keeps `home`. The existing test just becomes `TestOffice.logIn().visitFromTourPlan("Müller")`, and its behaviour stays the same.

For customer information I don't go through the tour plan. I go through the customers tile and the customer list, which is the other way a carer reaches the same dashboard. A second extension, `visitOfCustomer`, waits for the exact name in the list and for the details tile to become clickable, because the customer data loads asynchronously. I also need a small `dialogText()` helper. It idles the main looper and then joins the texts of the latest dialog, so I can assert on several fields at once and print them when an assertion fails. From the details dialog I check the care level, birth date, key note and full address. Tapping the phone row's menu button has to start a `tel:` intent with the spaces removed. I grant `CALL_PHONE` beforehand so the call is started directly. The doctor tile should show the doctor's name. Navigate should start a `geo:0,0?q=` intent with the encoded address.

Diagnosis and equipment need the documentation licence, which the office does not grant. So the test asserts that both tiles are not clickable for this office. Separately, it checks that the diagnosis dialog shows the diagnosis text. Contacts and next-up each open an `ActivityList`, and I wait for a known entry ("Tochter", "Becker") to appear.

The service test starts a visit for Hoffmann and opens the articles list. I need to know which mode the list fragment is in, because the same `ActivityList` moves through `VisitArticles`, `SelectVersorgung` and `SelectArticles`. A helper `shows(mode, text)` waits until the first fragment is a `ListFragment` in that mode and some text matches. A row's done state is only visible through the drawable of `chkRowSelect`. The resource name `checkbox_checked_off` is unclear to me, but it is the drawable I take to mean "done" there, and I should confirm that against the adapter. The flow then runs as follows. A row tap marks the article done. `btnLeft` reopens all articles. The row menu opens a `MaterialDialog` where I set quantity 2, and the list then shows "2.0 …". `action_add` leads through the care type "Häusliche Krankenpflege" to "Blutzuckermessung", which `btnCenter` confirms.

At the end the test stops the visit, logs out, waits for `loginLogEntry` to clear and calls `syncNow()`. On the server's stored articles for Hoffmann's customer ID, it pins down two things. Key "03" carries amount 2.0. Key "01" is done. This exercises the whole path from list interaction to the office. Note that the reset via `btnLeft` happens before the quantity change, and the done flag on "01" must still arrive. I should double-check which key belongs to which article when I look at the stub data.

The dashboard and these lists hold many tiles and rows, and on the default Robolectric screen some of them probably aren't laid out or reachable. That is why the class gets `@Config(qualifiers = "h1600dp")`. It also needs imports for `Manifest`, `Uri`, `ImageView`, `ViewMode`, `ListFragment`, `RuntimeEnvironment` and `Config`. No production code has to change for this.